Tab pages across the app are moving to load their data only when they are first shown. The Mine tab test currently waits only for the sign-in text before it checks the page. Once the page loads lazily, that wait can finish before the profile data arrives, and the test then checks an unfinished page. It should wait until the page has actually loaded.

Right now the test taps ivMine and then polls for up to 10000 ms in steps of 250. Each round it looks up the "f5" MineFragment and stops once tvSign reads text_sign_now. That check fits a page that already holds its data, where the only late part is the sign-in card, which fills once the main screen's config switches sign-in on. With lazy loading, the user data ("Mina", "345") comes in after the page is first opened, possibly after the sign-in text shows up. So the sign-in text alone no longer proves the page is ready.

I'll change the exit condition so the loop waits until AppHost.texts over the fragment's view contains all of "Mina", "345" and the sign-now string. The time budget stays the same. I'll also update the comment to say the page loads when it is first opened. This way the test pins down both the lazy profile load and the config-driven sign-in state, rather than just one text field. List.of needs java.util.List imported, which is probably already the case. Other tab tests are changing along the same lines, tapping their tabs so each page loads.